The exception handlers across the LevelState class and its sibling counter classes name their caught exception inconsistently. Most use runtime_exception. The one-line sleepFor helper uses runtimeexception. Neither form matches the short, conventional name used elsewhere. This makes the repetitive wrap-and-rethrow blocks harder to scan, and it makes later bulk edits or searches error-prone. I want every RuntimeException catch in these classes to use one concise local name. The behaviour must stay exactly as it is: same wrapped error, same location strings, same control flow.

Each method in LevelState wraps its body in a try block. The catch takes a RuntimeException and rethrows the result of ErrorReporter.wrapError, passing the exception and a short location tag such as "akc.e(" followed by ')'. The catch variable is almost always called runtime_exception. The one-line sleepFor helper uses runtimeexception instead. The same pattern, with its own tags, appears in ValueState, ThreeWayState, ZeroStateNode and ScriptOps. The inconsistency is only cosmetic, but it is noise in code that is already hard to read. It also trips up anyone grepping for the handler shape.

The fix is a local variable rename to ex in every RuntimeException catch. It applies in the counter methods (getSupportLevel, getDefaultValue, isReady, setValue, getLevelValue and the range-clamping method tagged "akc.z("), in sleepFor, and in the two script-frame helpers runElementOp and the one tagged "akc.gt(". I considered folding the repeated handler into a shared helper or removing the try blocks around trivial returns. Both would change structure and possibly stack shapes seen by ErrorReporter. That goes beyond a naming cleanup, so I'm keeping every try and catch where it is.

Some things must stay untouched. First, every location string passed to wrapError, character for character. That includes the odd split concatenation of "akc.e(" and ')'. Second, the fact that sleepFor and getSupportLevel both report the tag "akc.e(". I'm not going to "fix" that duplicate here, because it would change reported output. Third, sleepFor has an inner catch for InterruptedException named interruptedexception, which swallows the interrupt. I'm leaving that handler alone. It isn't a RuntimeException catch, and changing its behaviour is a separate matter. Fourth, the multiplier arithmetic on value (-679503971 and 272803509) and the dummy parameters stay exactly as they are.

A few edge cases need care. getDefaultValue has the return and the closing brace on the same line, and sleepFor is written on a single line. The rename has to cover both without reflowing them in ways that alter anything else. I also need to make sure ex doesn't shadow or clash with any other local in these methods. None of the bodies declare one: they use context, option, newValue and millis. Java scoping for catch parameters is per handler, so reusing ex across methods is fine.

The same rename goes into the sibling classes ValueState, ThreeWayState, ZeroStateNode and ScriptOps, each keeping its own "ake.", "aka.", "akb." or "ak." tags. There are probably more classes elsewhere that follow the same wrap-and-rethrow idiom. Those still need a look so the convention ends up uniform rather than half-applied. After editing, a project-wide search for the old names, runtime_exception and runtimeexception, should come back empty.

No behaviour changes, so a test can only confirm that nothing moved. A test should force a RuntimeException through a couple of these methods, for example runElementOp with a state whose selected frame is null. It should then assert that the thrown error carries the same location tag as before, "akc.el(" followed by ')'. It should also check that sleepFor still returns normally when the thread is interrupted. A clean compile plus the existing suite passing is the main evidence that the rename is purely local.